When a user changes the quantity in the add-to-cart sheet or on the product detail page and then switches to another spec, the counter resets to 1 on screen. The request that adds the item to the cart still sends the old quantity, though. A user who bumps the count on one spec and then picks a different spec can end up with more items in the cart than they saw. After a spec switch, the quantity sent to the server should match what the counter shows: 1, until the user changes it again.

In AddCartFragment the spec click handler resets the visible counter with btnAddCount.setCount(1, true), then sets the max count to the new spec's stock and updates the price and unit text. The add-to-cart request, though, takes its num from selectedCount, and the handler never touches that field. ProductDetailActivity has the same shape: its guige click calls btnShopCart.setCount(1, true) and setMaxCount(stock), but the quantity field that is probably used for the POST is left alone. So a count raised on one spec carries over silently to the next one.

The cause is probably that setCount(…, true) does not fire the count-change listener that normally writes back into selectedCount and quantity. That is likely on purpose, so a programmatic reset does not look like user input. I could change the counter widget so the reset notifies listeners. That would also touch every other caller of setCount with that flag, and I would have to check each one. The narrower fix is to set selectedCount = 1 and quantity = 1 right next to the visible reset in each handler, so the field and the display always move together at the one place the reset happens.

Ordering matters a little. The reset happens before setMaxCount(stock), and the existing comment in the activity says the count is reset before the new maximum is set. Setting the field alongside the counter reset keeps that order. I should also check what happens when a user picks a spec with no stock. The fragment test already expects "库存不足" and no POST for spec 102, and that should stay true.

For tests, both fixtures need a third spec, 103 (550ml, price 6, amount 5), so there is a second in-stock spec to switch to. In the fragment test I select spec 101, press the increment child of btn_add_count to raise the count, and switch to spec 103. Then I make the server fail the POST with "商品已下架" and click add. The sent body must carry product_id 103 and num 1, the toast must show the failure message, and the button must be enabled again. Folding the failure case in here lets the later successful POST for spec 101 with 20 items stay as it is, after switching back and typing the amount on the keypad.

In the detail activity test, after stepping the count up to 3, I pick spec index 2. The stepper text must read 1, and after add() the last POST must carry product_id 103 and num 1.